The VIP page's list adapter and its row holders are still written against the old VIP item model, which the rest of the VIP code is moving off. That model's names are hard to follow: the divider entry keeps its height in a field called `type9`, and its pixel-or-dp switch is a bare property. The adapter, its divider and top rows, and the fallback for unknown row types need to work with the reworked item model and its accessor methods. The page must look and behave exactly as before: the same row types, the same divider heights, and the same 18dp top strip.

Right now `MyVIPAdapter` extends `BaseRecycleViewAdapter<MyVIPItem>`, and every holder it returns is typed the same way. That covers the card, ask-question, evaluate, privilege and activity holders, as well as the empty fallback for any other `viewType`. `DividerViewHolder.bind` only acts when `item.data is MyVIPItem.Divider`. It then uses `type9` as the height in raw pixels when `isEnabled` is true, and passes it through `DensityUtils.dpToPx` otherwise. A null item, or data of any other type, leaves the recycled view exactly as it was. `createTopViewHolder` builds a fixed 18dp `ImageView` that never rebinds.

The reworked model changes more than the outer class name. The divider config now lives under a nested name, `OfferConfig`, which is not obviously about dividers. Its values are read through methods, `isEnabled()` and `getOfferType()`, rather than properties. So a type alias for the old name would not be enough: the nested type checks and the field reads still would not compile. I will retarget the generic parameter everywhere, swap the `is` check and the cast to the new nested type, and call the accessors. I will keep the same px-versus-dp branch and leave the non-divider path as it is. The sibling holders get the same treatment, with some of their nested types renamed, for example `AskQuestion` to `FaqSection`. The fragment or presenter that builds the item list probably needs to follow as well, and `MyEVIPActivityViewHolder` still needs a look.

A test should pin down four things. When the flag is true, the divider height is `getOfferType()` used directly as pixels. When it is false, the height is the same value converted from dp. A non-divider item, or a null item, leaves the layout params untouched. An unmapped `viewType` still gets the empty holder.